The chained configuration setters on NoticeManager (app key, client type, base URL, debug flag, environment, package name) hand back the static singleton field rather than the object they were called on. Chaining should keep returning the same manager the caller is holding, so configuration reads correctly and doesn't depend on how the singleton field is set.

Right now each setter in NoticeManager writes its value into a global NetworkConfig setting and then returns `this.instance`. That is a static singleton field reached through an instance reference. It only gives the right object if `instance` has already been assigned and is the very object being configured. If someone calls a setter on a manager before the field is set, or on a manager other than the one stored there, the chain yields null or a different object. The comment on setAppKey also says the method returns "the singleton", which repeats the same assumption.

The fix is to have every fluent setter return `this`, and to change the comment to say it returns this manager. I could have made the setters static or pointed every access at a getInstance call instead. Either would change the public API for little gain, since the NetworkConfig writes are already global. A test should call a chain such as setAppKey(...).setDebug(...).setBaseUrl(...) and check two things: each call returns the same reference it was invoked on, and the NetworkConfig values are updated. I should also check whether any other method in the class still returns `this.instance`.